The main screen builds a `liveData {}` block that runs the user-IP geo check and emits the resulting `UiState`. Nothing behind that block runs the existing `userIpCoroutine` today, so the main screen never gets a geo-IP decision. It needs one that calls `userIpCoroutine` and feeds each emitted state into the LiveData. The observer then acts on that decision and can fail a connection that is still being set up.

`userIpCoroutine(viewModel, sink)` already does the work. It runs the geo-IP lookup and reports through a `StateSink<UiState>`, and on failure it emits `UiState(false, false)`. What is missing is the block the main activity constructs as its `liveData{}` body. That block is built with the view model and a trailing continuation. The LiveData machinery invokes it through the two-argument `D` of `t9.p_2`, passing the `LiveDataScope` and a continuation. The naming of that interface is unclear, but the sibling `CheckRegionCoroutine` and `CountDownCoroutine` follow the same pattern. They wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation, so suspension and `COROUTINE_SUSPENDED` propagate correctly.

I'll do the same. I'll adapt the `LiveDataScope<UiState>` into a `StateSink` whose emit forwards to `scope.emit`, and call `userIpCoroutine` rather than duplicating the lookup. The constructor's continuation goes unused, as in the siblings. I could reuse `TaskBlock`, but `run()` takes no arguments and cannot reach `p1`, so I'll implement `D` directly. Tests should pin that an unreachable server yields `UiState(false, false)` and that a blocked country gets no pong.